Many helpers here have parameter names that are hard to read, and some are misleading. The charset is called puipg, pg or ipg depending on the method. list_page takes pw, dbmess, SEARCH_TYPE and MODE_KEYWORDS, which look like constants or an offset. In sort_acparam a parameter hides the class constant DB_KOKUS, and the code compares a language code against a database number. I want consistent, descriptive names and a clearly stated language test in the sort, while the behaviour for existing callers stays exactly the same.

The charset travels through this file under several names. add_main_divers, decode_param, list_page, display_kanword, find_display_kanword and the two eschtml_2sjis methods call it puipg. encode_param calls it pg, and search_fix calls it ipg. Each of these values either reaches URLEncoder/URLDecoder or is checked for equality with "SHIFT-JIS", so each one is a charset name. I will call it encoding everywhere, including the comments that mention it, such as the remark in search_fix that decoding always uses UTF-8. Renaming a parameter does not change any call site, because Java passes arguments by position.

list_page is the worst case. pw is the zero-based current page. dbmess is the page count, yet the same method also writes a URL query parameter named dbmess that holds an entry offset, so the one name means two things. SEARCH_TYPE and MODE_KEYWORDS are written like constants. I will rename them to page, nbbre, sty and keys. The emitted "&dbmess=" parameter is part of the URL contract and keeps its name. The rest of the method does not change: it still returns "" when there is one page or fewer, shows the current page in bold, inserts separators, and URL-encodes the word only for optn 7. I will rewrite the leading comment to use the new names.

sort_acparam is the real cause of the confusion. Its third parameter is named DB_KOKUS and hides the class constant of that name. The body then tests `DB_KOKUS != DB_KOKUG` and indexes mess with DB_KOKUG as a column number. The old comment speaks of passing 7 and of sorting on column 7. So the argument is really a language code, and DB_KOKUG is being reused as a column index only because its value happens to fit. I will rename the parameter to lan. The test becomes `lan != comkan.LANJAP`, and the column becomes comkan.AJAPWORD_A. Once the parameter no longer hides DB_KOKUS, the comment that pointed this out goes away. The outer `dbnumber >= DB_KOKUG` check is a real database comparison and stays as it is.

The risk lies in that one substitution. It only preserves behaviour if comkan.LANJAP and comkan.AJAPWORD_A both have the same value as DB_KOKUG. Judging from the old comment that is probably 7, but I need to check the values in comkan before I commit to this. I also need to look at how callers fill this argument, to make sure they pass a language such as optn or lan and not something else. If either constant differs, this becomes a change in behaviour, and I would need to rethink it rather than simply rename.

search_fix has a third parameter, MPC. The lines I am touching never read it, but it appears to be a database name, so I will call it dbname to match the rest of the file. Ksword becomes sword. The processing order stays the same: percent-decode as UTF-8, replace the numeric and then the named escape codes, narrow fullwidth characters, then trim.

For tests, I want to show that the renames change nothing. list_page should produce identical HTML for keyword and non-keyword modes, for optn 7 and for other options, and should return "" when nbbre is 0 or 1. encode_param should still return "" for a charset name it does not support. eschtml_2sjis should still act only when the encoding is "SHIFT-JIS". For sort_acparam, I will pin down the column choice. With lan equal to LANJAP, kata databases should sort on MAINWORD_A and koku databases on RELWORD_A. With any other lan value, the sort should use AJAPWORD_A. Both cases should give the same permutation as before.